The disk-cache interface is named CacheHolder2. That name says nothing about what it does, and it is easy to mix up with the unrelated CacheHolder class. It should be renamed across the codebase to a name that shows it is the image disk cache, so callers and readers can tell the two apart.

Today DiskCacheProvider stores and hands out its singleton as a CacheHolder2. CacheHolder keeps a WeakReference<CacheHolder2> and passes the same type into getMemoryCache and getFallbackCache. Three of DefaultImageLoader's constructors and ImageLoaderFactory.createImageLoader also take it. DiskCacheManager implements it, and DiscoveryImageManager keeps one in its storage field. CacheHolder2 is the cache-management interface (put, and so on) built over Volley's disk cache, yet its name only echoes CacheHolder, which is a static factory. I'm renaming the interface to ImageDiskCache, not merging or restructuring anything, because the confusion is purely in naming and a rename keeps behaviour identical.

In this file only the field type, getCache, and getOrCreateCache change. The double-checked locking, the index-based path choice and the size limit stay as they are. Every other reference has to follow: the interface file itself, DiskCacheManager, CacheHolder, DefaultImageLoader, ImageLoaderFactory, and DiscoveryImageManager, including its doc comment. I still need to check for other implementors, such as ExternalDiskCacheManager, which is probably a subclass of DiskCacheManager, and for any reflection or string references to the old name. A clean compile plus existing cache tests should confirm nothing changed in behaviour.